Video nodes in the course player cannot yet learn at which seconds their break exercises open. The player needs a way to fetch a video node's break exercises, with success or failure, so it can pause and open practices at the right moments.

The course manager currently offers comment calls inherited from its base and a live-list call of its own, but nothing that fetches a video node's break exercises. Meanwhile, the player's video node fragment is being wired in and will need that data to know when to open practices. The API service is gaining a GET on the chapter node's break-exercise path, so the manager just needs a method that takes the chapterNodeId and calls it.

I'll follow the existing pattern of request(call, listenerClass, dispatcher) rather than adding a custom callback. Results go to DownloadListener through a new onExerciseLoaded(success, exercise, chapterNodeId). I pass the node id back because a listener may get results for a node the user has already left. On failure r.data is probably null, so listeners must check success before using it. A test should pin that the id echoed back matches the one requested, and that failures are delivered with success false.